The notification receiver keeps the intent that opens the main activity in a variable called dialogIntent, but no dialog is involved. It launches V2MainActivity. The misleading name makes the code harder to read. Please rename it so it describes what it launches, without changing behaviour.

In onReceive, after an early return, the receiver builds an Intent targeting V2MainActivity. It adds FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity. When the action equals "com.watch.yfitpro", it puts the "FLAG" extra set to Constant.NOTIFICATION and starts the activity. The variable holding this intent is named dialogIntent, which suggests a dialog is shown. Nothing here starts a dialog, so the name is wrong and probably survives from an earlier design. I'm renaming it to mainIntent to match its target.

This is a pure local rename. The target class, flags, extra key, action string and startActivity call all stay as they are. Nothing outside the method can refer to a local variable, so no other code needs to change. The rename doesn't change any logic, so there's nothing new for a test to check. A test that checks the started intent's component, flag and extra would keep passing as is.